The Web Image hosted configuration builds every points-to analysis method's type flow graph with a builder class that lives in a Web Image–specific package. The comment there already says every method gets the enterprise builder whatever the backend, so the class is not Web Image–specific. We want Web Image to use the general enterprise analysis builder, so that one shared implementation serves all backends.

Right now `createMethodTypeFlowBuilder` in `EnterpriseWebImageHostedConfiguration` returns an `EnterpriseWebImageMethodTypeFlowBuilder`, imported from the webimage pointsto package. It takes `bb`, `method`, `flowsGraph` and `graphKind`. The comment says the builder is applied to every points-to analysis method regardless of backend, which argues that it belongs with the general enterprise analysis code and not under Web Image. I am switching to `EnterpriseMethodTypeFlowBuilder` from the enterprise hosted analysis flow package, with the same four arguments, so the call site changes only in the class name and the import. I am not adding a thin Web Image subclass, because the comment already says there is no backend-specific behaviour to hold.

The old class probably needs to be moved or deleted in the same step, and other places that reference it still need a search. I also need to confirm that the general builder's constructor takes this exact signature and covers whatever the Web Image version did. A test should check that a Web Image build still produces the same analysis results, for example the same reachable methods and types, with the shared builder in place.